The PAN verification requester in the CUG verify-PAN flow builds its fetch flow with the network library's LoadingStatusFlow builder. We want the lending feature to stop depending on that builder and use the lending-common flow helper instead. Callers should still see the same results.

Today the requester casts viewModel.savePanDetailsUseCase to SavePanDetailsUseCaseImpl. It wraps fetchPanData with the LENDING KycFeatureFlowType inside LoadingStatusFlow and hands the resulting flow to collectResult. The sibling verify-PAN helpers (LockedOfferCollector, OfferUnlockCollector and PanRepositoryCollector) use the same builder. The aim is probably to drop the lending code's reliance on jar_core_network's flow builder and on its less visible pieces, so all of them move together. The requester switches to FlowHelper.executeAsFlow from feature_lending_common.

I choose executeAsFlow here, not toFlow. This site feeds collectResult, like the locked-offer and offer-unlock collectors. The repository collector is different: it passes its flow straight into VerifyPanCollector, which reads RestClientResult.apiResponse, so it takes toFlow. I still need to check that executeAsFlow produces the same result shape collectResult expects, so the success and error callbacks fire as before. A test should pin down that a successful fetchPanData reaches onSuccess and a failing call reaches the error path, unchanged.